When the audio callback object behind YYAudio has been garbage-collected, or is cleared while audio is arriving, delivering normal or link audio data crashes with a NullPointerException. Audio delivery should quietly skip the callback when no listener is alive, so the native data path keeps running.

Both audio delivery methods copy the bridge buffer into a cache (mAudioCache or mLinkAudioCache) and then call onAudioData or onLinkAudioData through mAudioCB. The null check only covers the WeakReference itself. They still call get() and dereference the result directly, so once the referent is collected this throws. There is also a window where the field is checked and then read again. If another thread replaces or clears mAudioCB between the check and the dereference, the second read can see null.

I'll read mAudioCB once into a local, call get() once, and invoke the callback only if that local is non-null. I won't make the field synchronized or volatile. A single local read is enough here and keeps the per-buffer path free of locking, though whoever sets mAudioCB probably still needs a look. The buffer copy still happens even when nobody is listening. Tests should cover a cleared WeakReference, a null field, and a live callback getting the data and the length limit - pos.